ExpandFile cannot act as a listener for the archive expanders. The expander listener interface names its callbacks expandStatus and expandProgress and registers through setExpandListener. ExpandFile still uses onExpandProgress, logInstall and setListener, so it does not compile against the interface. The result is that expansion progress and the paths written never reach the installer.

ExpandFile declares that it implements ExpandListener. It registers itself with the expander through setListener, takes progress in onExpandProgress, and takes each written path in logInstall. That method passes the string and flag to installInfoManager.logInstall. The ExpandListener interface declares expandStatus(String, boolean) and expandProgress(ExpandEvent), and the expanders take a listener through setExpandListener, as the new ExpanderFactoryTest uses it. So ExpandFile implements neither callback, and its registration call names a method the expander probably does not offer.

I will rename the three methods and keep their bodies. Adding adapter methods next to the old names would leave two entry points for one event, so I won't do that. expandStatus still depends on installInfoManager, which installSelf assigns. The progress ratio still needs sizeOfArchive to be set before expansion. Any other callers of logInstall or onExpandProgress on ExpandFile need a look. A test should check that a real expander delivers each written path to expandStatus, once per file.